The push-registration task inside the dashboard activity is untidy. Its doc comment reads awkwardly, the constructor and its methods are padded with stray blank lines and an empty super() call, and it mixes this.-qualified and bare field access. Clean it up for readability without changing behaviour.

PushRegistrationTask keeps the activity and the push token in final fields. In doInBackground it calls GCMUtils.registerPush(token, true). When that returns false it calls b.f and then b.b on the activity, and it always returns null. onPostExecute runs on the UI thread and calls activity.unlockUI(). The problems are only in style. The comment "Device pushToken ." has a stray space before the period. The constructor calls super() explicitly, which the compiler would add anyway. There are blank lines scattered inside the constructor and the methods. The failure branch passes this.activity to b.f but plain activity to b.b.

I will reword the comment, drop the redundant super(), remove the extra blank lines, and use unqualified field names throughout so the two calls read the same. I could have gone the other way and qualified every access with this., but no parameter of doInBackground shadows these fields, so the short form is clearer. The names b.f and b.b are unclear to me, so I leave those calls and their order alone. The behaviour stays the same, which means a test only needs to check that a failed registration still calls both b methods and that unlockUI still runs afterwards.